When the Facebook interstitial fails, the fallback loads an AdMob interstitial whenever consent allows ad requests. It does not check whether an AdMob interstitial is already loaded or loading, so a duplicate request can start. The fallback should load AdMob only when none is present or in progress.

In this view model, when Facebook is the first interstitial network and shouldLoadFacebook is true, the onAdFailedInterstitialFacebook callback retries with admobInterstitialManager.loadInterstitialGoogleAdmob. The only guard on that retry is googleMobileAdsConsentManager.canRequestAds. shouldLoadAdmob already exists and also checks the AdMob loaded and loading flags. The comment above the branch says so outright. So a Facebook failure can start a second AdMob load on top of one that is loaded or still pending. The wasted request may also replace or race the existing interstitial.

The fix is to guard the retry with shouldLoadAdmob instead of canRequestAds, and to update the comment to match. I am assuming shouldLoadAdmob includes the canRequestAds check, so consent is still respected, but I should confirm that. It is evaluated in the enclosing scope before the callback runs, so it may be stale when Facebook fails. Checking the flags again at failure time would be stricter, and I should decide whether that is needed. A test should show that a Facebook failure triggers no AdMob load when one is already loaded or loading, and does trigger one when neither is true.